Each call site of the shared `runAction` helper names the same callbacks differently. Here it is `noneOpAction`, `skipAction`, `successAction` and `fetchAction`, while elsewhere it is `onPrepare`, `save`, `call` and so on. Readers cannot tell which hook does what. The callers need one consistent, self-describing set of parameter names so that intent is clear and the call sites stay uniform.

In the `MoveStateHandler` extension on `OnSelectModeNextClick`, three branches call `vm.runAction(scope, ...)` with named arguments. Two of them are empty lambdas: `noneOpAction` and `skipAction`. The third, `successAction`, fires the follow-up: `onDeleted(scope, selected)`, `onShared(vm, scope)` or `onRestored(vm, scope)`. The last, `fetchAction`, wraps the actual work: `GroupsLoader`, `GameIdFetcher` with `it`, or `ScriptsLoader`. The names say little about when each hook runs, and other callers of similar helpers use yet another vocabulary. I am settling on a lifecycle naming: `onStart`, `onFinally`, `onSuccess` and `block`. These line up with how the other call sites are being renamed, for example the `onStart`/`onFinally` pairing around load start/end hooks and the `block` for the main work.

The mapping has to preserve behaviour exactly. `noneOpAction` becomes `onStart` and `skipAction` becomes `onFinally`, both staying empty. `successAction` becomes `onSuccess` and `fetchAction` becomes `block`. Because these are named arguments, any mismatch with the `runAction` declaration will fail to compile, so the declaration itself probably needs the same rename. I still need to check that its parameter order and defaults still fit these calls. A test should pin down that each branch still invokes its loader as `block` and its follow-up only on success.